The supermarket model no longer lines up with the pieces around it. The shared model and presenter base has settled on one accessor name for handing out a contract, and the presenter now asks the model for its contract under that name. The API service interface has also renamed its supermarket, banner and cart calls to a single naming scheme. Against both, this model falls out of step and stops building. It should expose its contract under the accessor the base and presenter expect, and reach every endpoint under the service's current names. Request routing and parameters should stay exactly as they are today.

Today the model overrides `createModelContract` and returns a new anonymous `SupermarketContract.Model` on every call. Each request method forwards its arguments to `ApiClient.getInstance().getService()` and wraps the callback in an `ApiCallback`. The banner call sends `position` as `String.valueOf(position)`. The count call forwards `count` and `status` unchanged. The stock call sends `idOrCode` as a plain int. The goods listing picks search whenever `keyword` is non-null and ignores `categoryId` in that case. When there is no keyword, a `categoryId` of 0 lists everything, and any other value, negative ones included, filters by category.

The need comes from outside this file. The presenter base and `ViewProvider` appear to have moved to a single accessor, `getContract`, for both sides. The presenter now calls `model.getContract()`, so the old override would no longer override anything. The service interface also uses new names for the same calls: `listBanners`, `addSupermarketCarCount`, `getSupermarketCar`, `searchSupermarketGoods`, `listAllSupermarketGoods`, `listSupermarketGoods` and `getSupermarketTypes`. I could add bridging methods that keep the old names and delegate to the new ones, but that leaves two vocabularies alive in the codebase. Renaming the override and the call sites in place is smaller and matches what the presenter and the search model already do.

The mapping needs care, because only names should change. The branching on `keyword != null` and `categoryId == 0`, the string conversion of `position`, and the argument order all have to stay as they are. One mapping needs a closer look. `requestStock(idOrCode)` would go to a service method called `addSupermarketCar`, and the search model's cart-count call with `userId` goes to the same method. That name does not obviously describe a stock or count lookup. I still need to check in the service interface which endpoint it is bound to and what it returns. If it really adds an item to the cart, wiring a stock query to it would change behaviour, not just names.

Other code has to move with this. The supermarket presenter switches to calling `getContract()` on the model and overrides the same name for its own contract. The supermarket search model and the takeout order model get the same renames. Any other subclass of `ViewProvider` or `BasePresenter` that still overrides the old method names probably needs the same treatment, so I should search for remaining uses of `createModelContract` and `createPresenterContract`. I should also search for callers of the old service method names before I consider this finished.

A test should mock the service and pin the routing. A non-null keyword, even with a non-zero `categoryId`, should hit the search endpoint. No keyword with `categoryId` 0 should hit list-all. A negative or positive `categoryId` should hit the category endpoint with that id unchanged. Banners should get `position` as its decimal string, for example 3 as "3". `requestStock` should hit whichever endpoint really serves stock, which settles the `addSupermarketCar` question.